The UserInfo accessors have vague names. `isGuest`, `isVerified`, `getToken`, `setRefreshToken` and `setLinked` do not say what they mean, and the token ones hide that they hold a Facebook token. UserInfo is getting clearer names, and every caller, including the ticket-transfer gating in MessageActionHandler, needs to use them. Nothing about how anything behaves should change.

In MessageActionHandler, the ticket-transfer path and the accept/offer path gate on two things. A guest session (`isGuest()`) opens UpgradeSessionActivity with request code 6. An unverified account (`!isVerified()`) opens ValidateAccountActivity. Both checks only run when the network is available. UserInfo now calls these states `isTemporarySession()` and `isValidated()`, so these call sites have to switch over. I'm doing a plain rename rather than keeping the old names as deprecated aliases, because the other call sites are moving in the same pass. Those include the Facebook requests (`getFacebookToken`), the session callback and link request (`setFacebookToken`, `setFacebookTokenExpiry`, `setFacebookLinked`) and the license check (`isLicenseAccepted`). Keeping two names for one flag would invite drift.

The order of the two checks stays the same: the temporary-session check comes first and validation is only checked otherwise. Request code 6 also stays, since onActivityResult probably keys the retry of accept or offer on it. I still need to search the whole project for any leftover callers of the old names. A test should pin down that a temporary session starts UpgradeSessionActivity for result with code 6. It should also check that a non-temporary, unvalidated user starts ValidateAccountActivity, and that without a network neither activity starts.